A video the viewer is not entitled to watch still lets them reach the download quality list from the download button. The button should stay inert unless the person is signed in and holds both the view and download rights. In the player's place they should only see the prompt with its text and its log-in button. This matters so that restricted content cannot be fetched offline.

Right now the click handler in DownloadClickHandler passes straight to requestPlayback with PlaybackType.DOWNLOAD and the data it was built with. It never asks whether the person may download. So a non-free video opened by someone with no plan still starts the download flow. I mean to return early unless videoViewModel.downloadState.value is DownloadState.Downloadable, which probably already encodes "signed in, with view and download rights" and drives the unavailable mark. I prefer that over rechecking the plan or free flag in the handler, because the rule then lives in one place. The button's look and its behaviour also stay in agreement.

In VideoTest I add a case on video 7003, which is not free. I set the subscription product's plan_id to 0 and put the old value back in a finally block. I do this because an earlier download test may have granted a plan through the shared user data. The test waits for the reward-unlock prompt. It asserts both the prompt and the log-in confirmation text are on screen. Then it clicks downloadButton and asserts that no activity was started.